Several classes still import and call small static helpers nested in DailyDrawDetailActivity (and GoalDetailHostActivity) only to get integer values that they pass into dispatch calls. That ties unrelated code to those activities. Remove the dependency so the activities can change or go away without breaking these callers, while the dispatch calls keep resolving to the same targets.

In CountryModel, both the parcel path inside the creator and createModel get `token` from DailyDrawDetailActivity$TokenProvider.token() and pass it as the third argument to dispatch. Selection itself rests on the fixed pair 300774316 / -300774316, and the comment says that pair must keep selecting createFromArgs. The token seems to be an extra argument next to the mask, offset and salt, so I'm probably safe replacing it with the constant 0. The import then goes away, and CountryModel no longer depends on the activity package.

I could have added a local provider class. A literal zero is simpler, though, and it is what the other callers get in the same cleanup: ScopeMetadata, HomeFragment, VoucherFragmentBinding, ConcurrentTaskScheduler, BiometricAlreadyEnrollmentBinding, ListFunctionApplier and SavingGoalListFragmentFactory all drop their imports and pass 0 the same way. MaskProvider, OffsetProvider and SaltProvider stay untouched. I still need to check that dispatch does not read the token when it picks a target. For tests, I want to unparcel a CountryModel through the creator and through createModel, and confirm each returns a CountryModel rather than failing on the cast.